In the class allotment list, checkbox state gets mixed up as rows scroll and are recycled, so one class's checked state can land on another. Also, classes with zero enrollment or already allotted can still be toggled. They should not be selectable.

In onBindViewHolder the adapter sets the checkbox text and state and then attaches a checked-change listener to holder.ch_alloted. Because views are recycled, the listener from a previous binding is still attached while the new row's state is applied. Any setChecked during binding that changes the checked state therefore fires the stale listener against the wrong position. Clearing the listener with setOnCheckedChangeListener(null) at the top of the bind is the usual fix. I prefer it to guarding inside the listener because nothing old can fire at all.

For locking rows, I disable clicking after the listener is set when getTotalEnrollment is "0" or getIsAllotted trims to "1" (case-insensitive, null-checked). One catch: setClickable(false) is never reset to true for other rows. A recycled view that was locked could therefore stay locked on an eligible class, which still needs a look. A test should scroll a long list and confirm both that the checked states stay correct and that lock status follows each item.